The comics reader needs a prompt that asks the reader to turn on the saving card. It should show how many gems would be taken from the card and underline the "learn more" link. The X icon and the close button should dismiss it. "Open" should report the choice and then dismiss. Without this prompt, the reader's mode-6 path cannot ask the user.

CustomDialog already collects the app's shared dialog factories as @JvmStatic functions that take a DialogListener. The reader's new SavingCardCallback implements that listener: onConfirm sets autoUseSavingCard to true, and cancel sets it to false, in both cases only for mode 6. So the natural home for the prompt is one more factory here, rather than a Dialog subclass like SubscribeDialogHolder. That keeps the Java and Kotlin callers on one pattern.

I inflate DialogComicsReaderSavingCardBinding and put the count into tvChapterCount. I add the underline flag to tvLearnMore on top of its existing paintFlags. The dialog uses dlg_transparent and its content width is the screen width minus 80dp. It can be neither cancelled nor dismissed by an outside touch, because every exit must go through the listener. Otherwise autoUseSavingCard would be left unset.

ivClose and tvClose dismiss the dialog and then call cancel(). tvOpen calls onConfirm() before dismissing, so the flag is set before any dismiss-driven flow runs. The listener is nullable. A test should check that:
- each close view reaches cancel exactly once,
- "open" reaches onConfirm before the dialog is gone,
- back presses do nothing.